The record detail screens for incoming and outgoing transfers show placeholder data instead of the record the user tapped. Every incoming detail reads "交易成功", the amount 1535, the phone number 13800138000, and the current time as the creation time. Outgoing details show the same fake amount and phone number. Whatever row is chosen in the turn-in/turn-out list, or in the clerk's turn-out list, the detail page should show that record's own status text, amount and creation time, along with the logged-in account's masked mobile number. Merchants need to see the real transaction details.

Right now RecordDetailActivity only learns the record type. turnInRecord and turnOutRecord put TURN_TYPE into a bundle and nothing else, so init() has nothing real to show. It fills the fields with literals: "交易成功" as the status, StringUtil.toDouble(1535) as the amount, "13800138000" run through phone2Unknown as the account, and DateUtil formatting System.currentTimeMillis() for the creation time. The clerk-side OneRecordDetailActivity is worse off. It gets only an id under "turnout_id_one" besides the type, and init() sets nothing beyond the title.

The cause is that the record never crosses from the list to the detail screen. The list adapter in TurnRecordActivity already has the item, and getItem((Integer) v.getTag()) returns it. OneTurnRecordActivity's onItemClick receives the GetEmployeesWithdrawalListDto directly. I could pass just an id and fetch the record again on the detail screen, but the list response already holds amount, createTime and the status description (bizInfo). Making GetChargeRecordListDto Serializable and putting it in the bundle under "record" avoids another request and any loading state. GetEmployeesWithdrawalListDto presumably needs to be Serializable as well for putSerializable. I still need to check that, since that DTO isn't among what I'm editing here.

For the phone number, neither DTO probably carries the account's mobile. The logged-in mobile stored in Hawk under "login_mobile" is the right source, read with an empty default and masked with phone2Unknown. The amount is shown as "￥" plus getAmount(), which is a BigDecimal. Its toString should keep the server's scale, so 200.00 stays "￥200.00" and isn't reformatted through toDouble. The creation time is shown exactly as the server string, with no parsing. That lets the DateUtil import go.

Both turnInRecord and turnOutRecord take the record now, and every caller has to change with them: the two branches in TurnRecordActivity's click listener, and OneTurnRecordActivity, which passes the item instead of item.getId(). For OneRecordDetailActivity I'll keep writing "turnout_id_one" from record.getId(), so mId still gets filled the way onGetBundle already reads it. In init() I'll fill status, amount, account and time for the TURN_OUT case. On edge cases: if the activity starts with a bundle but no record, mRecord stays null and init() would throw in either branch. The callers touched here always pass a record, but any other entry point still needs a look. A missing bundle also leaves mType at 0, matching no branch, which is why getInt's default is worth the comment there.

The turn-out branch in RecordDetailActivity still hides status and never sets time. I'm leaving that layout behavior as it is and only swapping the data sources.

Tests should pin the visible text rather than just the title. For a turn-in row, the detail should contain "转入详情", the record's bizInfo ("保证金充值" in the fixture), the masked login mobile "138****0001", "￥200.00", and "创建时间：2016-12-15 10:20:30". For the second turn-out row it should show "转出详情", "￥150.00" and "138****0001". That proves the tapped item, not the first one or a placeholder, reaches the screen.